Opening the guide from the settings dialog makes the undo, redo and new-page icons on the kids desk turn almost invisible. They should stay fully visible while the tooltips walk the child through them, otherwise the guide points at icons nobody can see.

In showToolTips I call setAlpha(1) on btnUndoTool, btnRedoTool and btnNewTool, apparently to make sure they are fully opaque before the tooltips point at them. These buttons are probably ImageViews or a subclass. With an int literal, that call resolves to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale, not View.setAlpha(float). So 1 means nearly transparent artwork, the reverse of what was meant. Passing 1f selects the View overload and fully restores the view alpha, which the surrounding code probably uses to dim these buttons when they have nothing to act on. I prefer that to calling setImageAlpha(255), because it keeps the original intent and leaves image alpha alone.

A test should open a new page, open settings, press btnGuide, and then assert that getImageAlpha() is 255 for all three icons. That pins down exactly the regression the int overload caused.